The paired native ad load in NativeAdLoader calls each ad's own load method directly. It should go through the same shared loader used for a single keyed native ad, so both slots load and report results consistently, while still loading both at once.

Today the pair is loaded inside a coroutineScope with two async blocks. Each block calls loadAd(activity, key, isCollapsible) on firstNativeAd or secondNativeAd, then awaits both. If either load throws, the other is cancelled and the exception leaves the function. If both results are null, the function returns null. I want each slot to go through LandaRenAdLoader, built from the key, the native ad, the activity and the collapsible flag, and to call its loadData(). That probably keeps whatever handling that loader adds around a load in one place. I am keeping this change local to the two call sites rather than changing loadAd itself, because other callers may still rely on loadAd as it is.

The surrounding structure stays the same. loadData() must be suspending or otherwise awaitable inside async, or the two loads stop running concurrently. It must also return the same nullable result, so the destructuring and the first == null && second == null check still hold. Exceptions should still propagate, so the scope's cancel-the-sibling behaviour is preserved. Tests should confirm that both loads start concurrently, that a throw in one cancels the other and surfaces, that two nulls yield null, and that one null alongside a loaded ad still continues.